In the note list adapter, the code that labels a note with its "#" classify tag keeps the matched classify position in a one-letter variable, `p`. This makes the lookup harder to follow. The variable should have a descriptive name, and the tag text should stay exactly the same.

When the type label is shown, the adapter loops over `AgeGradeDictionary.getInstance().classifyKeys`. It finds the first key that equals `classfiy`, stores that index, and breaks. It then passes the index to `getClassifyName` to get the text shown after "#". The index starts at -1 and stays -1 if no key matches. The name `p` says none of this, so I'm renaming it to `classifyIndex` and updating the comment about the -1 case to use the new name.

This is purely a rename. The loop, the `equals` comparison, the early `break`, the -1 default and the call to `getClassifyName` all stay as they are, so behaviour is unchanged. I'm leaving `classfiy` misspelled here, because renaming it would go beyond this small cleanup. A quick test could check that a matching key gives its name, and that an unknown value still passes -1 to `getClassifyName`.